The Dagger factory classes for InvoiceModule and the other modules import Factory, Preconditions and Provider from packages like internal, inject, dj and sl, and call Preconditions.e. These are not the real Dagger and javax.inject APIs. The factories should compile against standard Dagger again.

Right now InvoiceModule_ProvideDeleteInvoiceDataUseCaseFactory imports internal.Factory, internal.Preconditions and inject.Provider. Its static provideDeleteInvoiceDataUseCase wraps the module call in Preconditions.e. It is unclear where these package and method names come from. The dagger runtime does not expose them, so the class probably fails to resolve against the real library. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.e becomes checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. The alternative would be to keep shim classes with these short names, but that only adds indirection.

The same rewrite applies to the sibling invoice factories (Get, Post, Update) and to the trust, ads and alerts factories. Some of those use dj/sl package names instead, and there are probably more elsewhere that still need a look. Some doc comments still mention Preconditions.e and should be checked. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null use case passes through unchanged.